Local camera search crashes or misbehaves if the search is cancelled while it is still waiting for a UDP reply. The blocked receive keeps running, and when it fails afterwards the error is reported to a subscriber that is already gone. Cancelling a search should end it cleanly, with no stray errors.

In searchLocalCameras, the Observable opens a DatagramSocket, sends the handshake packet to InetAddress.getLocalHost() on port 6037, then blocks in udpHandle.receive. A SocketException calls emitter.onError, and the finally block closes the socket. Nothing ties the socket to disposal. If the view model clears disposables while receive is blocked, the thread stays stuck until something arrives. When it does fail after disposal, onError goes to a disposed emitter, which RxJava probably routes to the global error handler, where it can crash the app.

I want to register udpHandle::close with emitter.setCancellable, so disposing unblocks receive at once. Closing the socket makes receive throw a SocketException, so that path must use tryOnError, which drops the error quietly when the downstream is disposed. A real socket failure still reaches the subscriber, because tryOnError delivers it when nothing is disposed. Calling close twice, once from the finally block and once from the cancellable, is harmless. A test should dispose mid-receive and check that the call returns and no undeliverable error is raised.